Every parse-tree context class currently calls its own dedicated listener and visitor method, such as enterProgramContext2, exitProgramContext2 and visitProgramContext2. This makes ParserListener and ParserVisitor grow with every rule. Context classes should dispatch through shared, uniformly named methods, so listeners and visitors can handle nodes generically.

Right now ProgramContext2's enterRule, exitRule and accept each call a method named after the class. The same holds for CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause. Every new context therefore needs three new interface methods. I am moving all of them onto overloaded enter(this), exit(this) and visitNode(this). Overloading on the argument type still picks the most specific method at compile time, so per-type handling stays possible without a distinct name for each rule. A single generic callback taking ParserRuleContext would lose that type information, so I prefer overloads. The instanceof guards and the visitChildren fallback stay as they are.

ParserListener and ParserVisitor, plus any base or default implementations, probably need the matching overloads. Existing implementers of the old names must be renamed, or they will silently stop receiving calls. Overload resolution across the IdentifierContext subclasses needs a look for ambiguity. A test should walk a tree and assert that each context type reaches its own enter, exit and visitNode overload.